The tool-group click listener calls opaque helpers, p6.c_2.g for its null checks and toolSelectAdapter.a.b() to refresh the list. Nobody reading it can tell what these do. It should use the standard Kotlin null-check intrinsic and the adapter's normal notify call, so the click handling reads plainly and matches the other listeners being updated the same way.

Today onClick pulls the captured ToolSelect and the owning ToolSelectAdapter. It runs each through p6.c_2.g with the names "$item" and "this$0". If the group's list has exactly one entry, it passes that entry's data to onItemClick and returns. Otherwise it flips the open flag and calls toolSelectAdapter.a.b(). From context, c_2.g is a non-null parameter check and a.b() refreshes the whole list. Neither name says so, which is why I want the standard names. The other listeners in the project are moving to Intrinsics.checkNotNullParameter in the same pass, so matching them keeps things consistent.

The plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument names, and call notifyDataSetChanged() on the adapter directly. I keep the behaviour the same: the single-entry shortcut, the toggle for empty or multi-entry groups, and a full refresh rather than a per-item notify. A test should check two things. A one-entry group invokes onItemClick with its data and does not toggle. A group with zero or several entries flips isOpen on each click and refreshes the adapter.